When a group is picked in ChoseGroupActivity, the forwarded "msg" extra is cast to ImMessage before it is put into the bundle for ChatGroupActivity. The cast and its import serve no purpose. Remove them so the activity just passes the message on unchanged and is less coupled to that entity.

In the group-selection callback, ChoseGroupActivity builds a Bundle holding the group, its id and the incoming "msg" extra, then starts ChatGroupActivity and finishes. The message is read with getSerializableExtra and cast to ImMessage, only to be handed straight to putSerializable, which accepts any Serializable anyway. The cast adds nothing. It forces the ImMessage import and would throw a ClassCastException if a caller ever forwarded some other Serializable type.

I'm dropping the cast and the now-unused ImMessage import, and passing the extra through as it comes. When the extra is absent, getSerializableExtra returns null and putSerializable stores null, same as before. The receiving side probably still casts to ImMessage, so a mismatched type would surface there instead; that needs a look, but nothing else in this file changes. A test should confirm that the bundle reaching ChatGroupActivity still carries the same "msg" object, plus "groupSeri" and "groupid".